Push notifications are effectively switched off in the application class. On login, logout, app start and when the stored token nears expiry, nothing registers or unregisters the device's push token, and push preferences are never migrated or fetched. Users therefore stop getting notifications after logging in, and devices of logged-out accounts may keep receiving them. The push lifecycle should be wired back in: register on login and on first or retried start, re-register when the token is close to expiring, unregister on logout, and run preference migration and fetching.

Right now the application class keeps the surrounding push scaffolding but leaves out every call that does real work. The logout handler launches on Dispatchers.Default and only disconnects chat. The expiry check computes expirationIsNear from the stored last_push_token_registration_time plus 2592000000 ms against System.currentTimeMillis(), then does nothing with it. The app-start block reads push_token_registration_required, checks for unregistering_account_id and reads push_preferences_migration_required, and logs with Timber under each, but never calls a use case. onLogin only initializes chat. The imports for the four push use cases are missing too, which is probably why the calls had to stay out.

The fix is to restore those calls in the places the existing comments and flags already describe, not to move the logic somewhere new. The preference keys, default values and log messages around each call show the intended flow. Logout should invoke UnregisterPushNotificationTokenUseCase with loggedOutAccountId before disconnecting chat. The comment there explains the id comes from the callback because the session no longer holds it, so the call must use the argument and not read the session. The expiry branch should force re-registration only while imgurAuth().isLoggedIn is true. App start should run a plain register when the required flag is true, which is its default, and a no-argument unregister when the pending-account key exists. It should also run MigratePushPreferencesUseCase when the migration flag is true, which is also its default. Login should force re-registration and then fetch push preferences after chat initializes.

One detail I have to match: the register use case's parameter is probably named forceUpdate now, so the named argument must be forceUpdate = true rather than force = true, or it won't compile. I should check its declaration and the other two signatures as well. The unregister use case is called both with an account id and with none, so it probably has an optional parameter and falls back to the stored pending id. That needs confirming. The comment in onLogin still mentions force = true, and I may want to bring its wording in line with the parameter name.

Edge cases are in the ordering and the flags. At logout, unregistering before the chat disconnect means a failed chat disconnect, which is only logged, cannot block unregistration. If unregistration itself fails, the retry path on app start depends on the use case leaving unregistering_account_id in prefs, and I need to verify that it does. Because the registration and migration flags default to true, a fresh install triggers both on first start. The use cases should clear those flags on success, or they will rerun on every launch. A logged-out user whose token is near expiry must not re-register, which the isLoggedIn guard already handles.

Beyond this class, the Koin modules must actually provide all four use cases, or get<> will throw at runtime. Those bindings probably live in a module this class already loads, and that still needs a look.

Tests should cover several things. Login calls register with forceUpdate = true and then fetches preferences. Logout calls unregister with the id passed to the callback. On start, register runs only when the required flag is true or missing, unregister runs only when the account key is present, and migration follows its flag. Re-registration is forced only when the expiry window is passed and the user is logged in.